In the file list screen, every time the view is bound, another listener is attached to the download command's results and errors. After rebinding, a single download can open the file viewer or show the error dialog more than once. Each bind should react exactly once.

The subscriptions higher up in this controller go through bindToLifecycle, but the ones on viewModel.downloadCommand.elements and downloadCommand.errors subscribe directly. The existing comment already admits that each call to onBindView adds another subscriber. Nothing ever disposes them, so they pile up. They probably also keep the controller and its old view alive after the view goes away. The elements handler treats Uri.EMPTY as a missing file and otherwise starts a viewer. Stacked subscribers would fire that branch, and the error dialog, once per past bind.

The fix is to wrap both streams in bindToLifecycle(…, this), the same helper the earlier subscriptions use, so they end with the bound view. I'm not collecting disposables by hand, because that would be a second pattern in one class. I'll update the comment to match. A test should bind, unbind, and rebind, then emit a single element and a single error, and check that each handler runs once.